The push code logs through a scatter of narrowly named helpers. DebugLogger has one method per event, such as logPushMessage, logPushStart, logTvCastUpdate, logPushError, logTokenMismatch, logTokenChange and logEmptyPush, even though each only writes a line of text. LineLog mixes terse and overloaded names like d, log and logException. This makes the call sites hard to read and means every new event needs a new helper. I want the push parsing, registration and FCM code to use one generic debug-log entry point and clearly named LineLog methods. The logged messages and the control flow must stay exactly as they are.

Today, PushMessageModel's parseContent catches NumberFormatException around msgNo, version, clipNo, button and notiType. It also catches a general Exception around the liveEndDate parse and an IOException around the whole parse. Each of these handlers calls LineLog.logException with LogCategory.DATA_PARSE. The IOException handler also calls LineLog.error and then DebugLogger.INSTANCE.logPushMessage. Sibling classes do the same kind of thing. PushRegistrar uses logPushStart and logTvCastUpdate, PushManager uses logPushError, logPushMessage, logTokenMismatch and logTokenChange, and FcmIntentService uses LineLog.d and logEmptyPush. FcmIntentService already calls DebugLogger.INSTANCE.log with a plain string, so the generic method exists.

The cleanup is a rename at each call site. The per-event DebugLogger calls become DebugLogger.INSTANCE.log with the same message string. For the empty-push case, the string is now supplied by the caller as "empty push". On the LineLog side, logException(category, throwable) becomes logCategoryThrowable, which states plainly what it takes. Elsewhere, d becomes debug and log(LogLevel, ...) becomes logWithLevel. I could keep the specialised DebugLogger methods as thin wrappers, but they add nothing except a name, so collapsing them onto log is simpler. I still need to check whether logEmptyPush wrote something other than "empty push"; if it did, the output changes slightly.

The behaviour of parseContent must not change. A bad version still returns false, and the other numeric fields still fall back to their defaults and continue. The IOException path still logs and returns true. The catch blocks keep their current arguments. LineLog.error stays as it is.

Other changes are needed as well. LineLog needs logCategoryThrowable, debug and logWithLevel, or existing methods renamed to those names. Every remaining caller of the old names across the project has to be updated, including files outside the push package. Once the specialised DebugLogger methods have no callers, they can be removed.

For tests, I want to cover parseContent with non-numeric msgNo, clipNo, button and notiType. It should still return true and log under DATA_PARSE. A non-numeric version should return false. An unparsable liveEndDate should leave the field null. Tests should also pin the exact debug strings produced on the push-start and token-change paths, so that they match the previous text.